When hooking is allowed, the Logger installs its own default uncaught exception handler and silently replaces whatever handler the host app or another library had set, such as a crash reporter. Crashes should still be logged by us, and any handler that was set before should also still be notified.

Today, when config.allowHooking is true, I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a text from the exception's stack trace elements, passes it to logAlert, and exits with status 2 if the current looper is the main looper. Whatever default handler existed before is simply overwritten. Any crash reporter or framework handler the app registered never sees the exception, and on a background thread the exception goes no further than our logging.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours. After logAlert, I'll forward the thread and throwable to it if it isn't null. The null check covers the case where no handler was ever set. Forwarding comes after our own logging so the alert is recorded even if the previous handler kills the process. It also comes before our main-looper System.exit(2), which stays in place.

A test should set a recording default handler, enable hooking, and throw an uncaught exception. It should then check that both logAlert and the earlier handler receive it.